When a grocery cart is parsed, the store's delivery hours that come in the cart's grocery details are read and then lost. Nothing that holds the cart can find out when the store delivers on each day. The cart should keep, for each day, the store's opening and closing times, so that delivery can be planned around them.

When the grocery details in the cart response carry a `delivery_time` string that is neither empty nor "null", `parseGroceryCart` in `JSONParse` unescapes the embedded JSON and walks its day keys. For each day it builds a `RestaurantTiming` and fills in `dayName`, `openTime` and `closeTime`, but it never stores that object anywhere, so every timing is dropped when the loop ends. `GroceryCart` has no field to hold them. I mean to add a list of `RestaurantTiming` on `GroceryCart`. I will reuse that type rather than invent a grocery-only one, since it already has the right shape. The list gets created just before the loop and each timing gets appended to it.

The list is created only inside the non-empty branch, so a store with no delivery hours leaves the field null. Callers probably need to check for that, and anything that reads the cart should still get a look. The test should feed a delivery time with escaped quotes, exactly as the server embeds it, and check that the first entry's day name and close times come through. With only one day in the input, order doesn't matter.